The needs list screen talks to its pull-to-refresh layout through types and methods whose names are unclear: a listener type `h_2`, a layout type `f_2`, and calls like `a(false)`, `P(...)`, `c()`, `e()` and `z()`. It also imports `Constants` from a package the sibling screens are moving away from. Nobody can tell from the code what each refresh call does, and it is hard to build or maintain alongside the other list screens. The screen should use the refresh library's own readable API and the shared constants and banner loader. Refresh, load-more and banner behaviour should stay exactly as it is now.

Today `NeedsListActivity` sets up `binding.refreshLayout` with `a(false)`, then registers an anonymous `h_2` whose `onLoadMore` and `onRefresh` receive an `f_2`. Inside load-more it calls `c()` when there is a next page and `e()` when there isn't. The 492 handler calls `z()` before its null check. The list-append path calls `e()` when a page is shorter than `Constants.PAGE_SIZE`. The banner is set up with `BannerImageLoader`. None of these names say what they do. The only way to read the screen is to already know that the layout is a SmartRefreshLayout.

The fix is to use the library's public names directly. `RefreshLayout` and `OnRefreshLoadMoreListener` replace the two odd types. The calls map one to one. `a(false)` becomes `setEnableAutoLoadMore(false)`. `P(...)` becomes `setOnRefreshLoadMoreListener(...)`. `c()` becomes `finishLoadMore()`. `e()` becomes `finishLoadMoreWithNoMoreData()`. `z()` becomes `finishRefresh()`. I'm choosing the combined listener rather than separate refresh and load-more listeners because the current code already implements both callbacks in one anonymous class. Keeping that shape leaves the bodies untouched. It also matches what I'm doing in `MySignUpListActivity`, `NewShareDetailActivity` and `ExpiredCouponFragment`, which follow the same pattern.

The intent is purely to rename; no control flow should move. I want to keep several details that are easy to disturb by accident:
- `finishRefresh()` in the 492 case stays ahead of the `bean != null && bean.getData() != null` check. A response with no data still ends the spinner and leaves `hasNextPage` and the list alone.
- The short-page check still compares the incoming `list.size()` against `Constants.PAGE_SIZE`. It makes the same no-more-data call as the `hasNextPage == false` branch of `onLoadMore`.
- Coordinates are still read from `PrefsHelper` on each callback.
- No progress dialog is added to pull-to-refresh.

`Constants` now comes from `config.Constants` rather than `app.config.Constants`, in line with the other screens. I still need to confirm that `config.Constants` exposes `PAGE_SIZE` with the same value. A different page size would silently change when the no-more-data footer appears. The banner switches to `GlideBannerImageLoader`. I should check that it loads the same URL strings, since `setImages(urls)` passes plain image URLs collected from `CarouselMapEntry`. The delay of 4000 and the `jumpToBanner` click listener stay as they are.

The other screens need the same treatment, and their imports also move. `KeyboardUtil` becomes `KeyboardUtils`. `FormatUtils.formatDecimal` becomes `CommonUtils2.formatDecimal`. The scattered `Constants` packages all become `config.Constants`. I should look for any remaining screens that still import the old listener or layout types or call the single-letter methods. Those won't compile once the imports change, and the project-wide build is the quickest way to find them. `MySignUpListActivity` also uses `u()`, which maps to `autoRefresh()`, so I need to watch for that call elsewhere too.

For testing, I'd pin down the refresh contract rather than the names:
- A 492 message with a null bean still finishes the refresh.
- A page shorter than `PAGE_SIZE` puts the layout into the no-more-data state.
- Load-more with `hasNextPage` false does the same without issuing a request.
- A refresh resets to the first page.
- An empty later page keeps earlier rows and does not show the empty view.
- The banner receives the image URLs in order.